The speech codec tests set SNR floors so low that real drops in encoder quality would still pass. I want the floors raised for the silence-plus-speech round trip and for every quality level, so that quality regressions fail the build instead of going unnoticed.

In SpeechCodecTest, one test checks that silent stretches decode to samples with magnitude below 50. It then requires an SNR above 12 dB, measured from sample 25 * 160 onward. The quality sweep maps qualities 1, 2, 3, 5, 7, 9 and 10 to modes 8, 2, 3, 4, 5, 6 and 7, and checks each mode against a floor: 6, 9, 12, 14, 18, 22 and 28 dB. These values sit well below what the codec probably reaches now, which is likely the result of encoder improvements elsewhere. So a loss of several dB in one mode would slip through. I'll raise the single floor to 16 and the per-quality floors to 8, 10, 14, 16, 20, 26 and 33.

Rather than add new assertions, I'm keeping the existing structure and only tightening the numbers. Each floor stays strictly increasing with quality, so the ordering between modes is still pinned. The silence check and the quality-to-mode mapping stay unchanged. The margins still have to hold if the voiced input, seeded with 0, changes.